When a store is reloaded during the business day, shifts that started before the day opened and have already been clocked out disappear from the attendance list. Attendance after a reload should still show every shift that overlapped the current business day.

When the store is reloaded, StoreLoader picks the attendance records from user_attendance for the store using `since`. This is the store's opening time, or 24 hours ago if it has none. The query keeps rows where end_date is null or start_date>=since. That covers open shifts and shifts begun after the opening. A closed shift that began before the opening and ended after it matches neither condition, so the reload drops it even though it falls in today's business day. The fix is to test end_date>=since in place of start_date. Every shift that finished after the opening, or is still open, then counts, whenever it started. Shifts that began after the opening also end after it, so none of them are lost.

For the test in BusinessDayTest, I make sure the day is open. Then I clock in with a start one hour before getOpenedOn and clock out at now(). I use a random remote id so the record can be found. After system.reload(store), Store.getAttendance must still contain that id.